Action codes like 1019, 1005, 1007 and 1013 are scattered as bare numbers across activities, fragments, views and tests. Nobody can tell what a number means, and a typo silently breaks navigation or event handling. Each code should have one readable, shared name that every use site refers to.

In the web activity, action 1019 switches into merchant mode. Setup shows the loading state and makes the fab visible. On back press it only calls goBack when the current URL equals the default shop page, and it skips the canGoBack branch. The same literal 1019 is hardcoded where the page is launched, in BussinessSettledActivity, IdentifyActivity and MyFragment. It is also asserted in a test. If any one copy drifts, the merchant flow quietly falls back to plain URL loading. So I'll put named int constants on UserActionUtil, which already exposes getAction. Every sender and receiver will compare against those, for example gotoBussinessWeb, gotoSelectAddress, updateIntegral and selectOrderWay.

Each constant must keep exactly its current value, because intents and ComponentEvent bundles still carry plain ints. Behaviour, including the back-press double check, stays unchanged. Some files will need a new import. Other literal uses, such as the receiving side of 1013/1015 in OrderListFragment, still need a look. The test should assert the launch extra against the constant, so any value that drifts on only one side fails.